Several small bugs in the supplier product list screen. The cart badge stays stale after returning from another screen. The search box's focus listener swaps the category panel for the search overlay even when the box is losing focus. When loading the next page fails, the "load more" footer is disabled with "已无更多" and the user gets no error and no way to retry. A failing keyword search also needs to keep its error message.

In onResume the activity only calls MobclickAgent.onResume, so cartNumTxt keeps whatever count it had when the screen was built. Refreshing it through Utils.showShopCart on every resume fixes the stale badge. The onFocusChange handler ignores hasFocus, so losing focus also hides allType and shows frame_linear. Guarding those two calls with hasFocus stops the flicker without touching the separate click listener. In the load-more task's failure branch, the code sets loadMore to "已无更多" and disables it, treating any failure as the end of the data. Instead I report the failure through TaskFeedback using the task's getMsg(), keep footView visible, and restore "加载更多" with the button enabled so the user can retry.

The search task's catch block passes e.getMessage() straight to publishProgress without storing it. I assign it to the msg field first and then publish it, so whatever reads the message after FAILED probably gets the real text. I still need to check that the task declares msg and that LoadProductTask.getMsg() returns something sensible for a failed page. Tests should check four things: the badge updates on resume, blurring the field leaves the panels alone, a failed page keeps the footer retryable and shows the error, and a failed search records its message.